The car message list adapter implements the adapter library's load-more capability through an interface with an unclear name, `k_2`. That makes it hard to tell what the adapter supports. It should refer to the capability by its real load-more name, with no change in behaviour.

Right now CarMessageAdapter extends BaseQuickAdapter, and through the import from com.chad.library.adapter.base.module it implements `k_2` along with StickItemDecorations.DecorationHelper. The name `k_2` says nothing about its purpose. From its package and the way the adapter uses it, it is probably the paging load-more module. I want the adapter to declare LoadMoreModule from that same package, so anyone reading the class signature can see it supports paged loading. A local alias or a comment would hide the unclear name and leave it in place, so I'm not doing that.

The import and the implements clause have to change together. Any other adapters or callers that cast to or reference `k_2` probably need the same rename, and the library module itself must expose the proper name. I still need to check that. A test, or simply a build plus a check that paging still triggers, should confirm load-more behaviour is unchanged on the message list.